The daily entry bonus misbehaves in two ways. Pressing keys while the bonus window slides out can claim the day's reward more than once. And once every cell on the bonus board is claimed, the day count keeps growing instead of starting the board over. Each day should pay exactly once, and the board should restart after its last cell.

Right now, while state is STATE_BONUS, any key after tick 5 calls ApplyBonus(GetDays()), PushState(STATE_RUN) and the sound. Nothing stops a second key press from doing all of that again. My guess is that PushState leaves state at STATE_BONUS while the window slides out, with runState set to 2. So I'll skip the claim whenever runState is 2. That keeps the claim on the key press itself and still lets the slide-out finish. A test should press twice and check that the reward is applied only once.

CheckLastDay currently calls LoopInit only when date is 0 or the month changes. Inside one month, days just keep counting, so GetDays() can probably pass the board's MAX_DAYS cells and point ApplyBonus past the end. I'll also restart when GetDays() >= MAX_DAYS-1, which means the last cell has been claimed. The same-date check still returns false first, so a repeat date never resets the board. A test should record MAX_DAYS distinct dates and then expect the next one to start again at day 0.